After the panel has been hidden once, calling show or show2 again does nothing visible, because the layout is only built on the first call. Both methods should make the existing panel visible again on every later call, so the screen can be reopened.

Right now `_show` and `_show2` do all their work inside the `Not(_pnla.IsInitialized())` branch. That branch loads the background, builds the layout, brings `_pnla` to the front and calls `_loadbuttons`. Once `_pnla` is initialized, a second call falls straight through to `return ""`. If other code has set `_pnla` invisible in the meantime, which is probably how the panel gets closed, it stays hidden. I want to keep the build-once guard, because rebuilding would reload the bitmap and the layout on every call. So I set `_pnla` visible after the guard, in both methods. That covers the first call and every later one.

The comment on `_show` needs updating too, since later calls now do something. Whether `BringToFront` should also run on every call is unclear. It is currently only inside the guard, so I leave it there. A test should show the panel, hide it, call show or show2 again, and check that it is visible. It should also confirm that `_loadbuttons` still runs only once.